The app's own JSON reader has no check on how it reads the bundled configuration. When the registration key is missing, registration should default to open. Snake-case and camel-case keys should map correctly. Without this, a regression in Gson setup or DTO annotations could silently lock users out.

The configuration test already checks that the app registration parsed from bundled JSON has Sentry disabled and no onboarding video URL. Nothing pins down how the component's Gson instance deserialises JsonConfigurationDto on its own. That matters because Gson builds objects without running constructors or Kotlin defaults unless the DTO or the Gson setup handles it. A missing "registration_enabled" could then come out false and close registration. Key naming is another risk: "application_id" and "registration_enabled" are snake case, but "freeApplication" is camel case, so one global naming policy could break one style or the other.

I'll add a test that goes through component.gson rather than a fresh Gson, because only the app's configured instance matters. The test reads small JSON snippets. Absent registration key gives true. An explicit false stays false. "freeApplication":true is read. applicationId is filled from "application_id". Only the test import of JsonConfigurationDto is needed. If the test fails, the DTO or the Gson setup probably needs a look next.